Several names in the form message UI say the wrong thing. A parameter carrying a validation error is called `e`. The back and submit button labels are held in variables named as content descriptions, though they are used as visible button text. These misleading names slow down readers and reviewers. The names should say what the values are, with no change in behaviour.

In FormMessageSectionContainer, the validation error state is passed to FormMessageSection through a parameter named `e`. Inside that function it is forwarded to FormSingleInput as `error`. The back button label comes from `smi_form_message_footer_back` and is stored in `backDescription`. In FormProgressButton, the submit-or-next label is stored in `submitContentDescription`. Both values go to ActionButton's `text` argument. They are the visible labels, not accessibility descriptions, so the names suggest a role they don't play. I'm renaming them to `backText` and `submitText`, and renaming the parameter to `validationError`. That is the type's own name and reads clearly at the call site with a named argument.

Renaming the parameter means updating every caller. That covers the container call here, the forwarding call to FormSingleInput, and the preview that passes `null`. Any other callers probably need a search to confirm. The local renames are confined to their functions. I'm doing similar clean-ups in sibling files, such as the dropdown's `selectedAge` and the pre-chat `expanded` flag. No logic changes. Existing tests only need to keep passing and compile against the new parameter name.